On Android 13 and later, the first-start tutorial cannot be dismissed. The system never grants storage write permission there, so the tutorial treats the result as a denial, stays open and shows a toast. Users should get past the tutorial once reading audio and the microphone are granted.

In the permission callback of TutorialFragment, the fragment removes itself only when read, write and microphone all come back granted. From API 33 on, the system never grants WRITE_EXTERNAL_STORAGE, and the app has no need for it there. So on Android 13 devices the write flag is always false, the tutorial never closes, and the user sees the denial toast on every attempt. I will treat write as satisfied whenever SDK_INT is at least TIRAMISU. Below that level I keep the existing check on the grant map. I am not dropping the write check altogether, because older devices still need that permission.

The recording and records screens also ask for WRITE_EXTERNAL_STORAGE on API 33 and later, so I remove it from those request lists to match. In the MainActivityTest first-start test, the write slot should come back denied. The test should show that the tutorial still closes and the first-start flag gets cleared.